In MainService's message handling, the error-result branches that forward a failure to MessageForWardActivity and LorreroAndroidActivity store the looked-up activity in a variable named i2. The name says nothing about what it holds and hurts readability. Rename it so the code is clearer, with no change in behavior.

In the error branch of the handler in MainService, the LorreroStartConActivity, MessageForWardActivity and LorreroAndroidActivity cases each look up the activity with getActivityByName. It casts the result to ILorreroActivity and calls refresh(1, msg.obj, ERROR_MSG), checking for null in all but the LorreroStartConActivity case. In the MessageForWardActivity and LorreroAndroidActivity cases the local is called i2, which reads like a leftover counter and not like the target activity. The LorreroStartConActivity case uses w, which is just as unclear, but I'm limiting this pass to the two i2 blocks. Each of those locals lives inside its own else-if block, so using the same new name in both is fine.

I'm naming it activity. That is short and says what it holds. I considered pulling the repeated lookup, null check and refresh into a helper, since the pattern repeats, but that goes beyond a readability rename and risks changing behavior. The null checks, refresh arguments and branch order all stay as they are. No test should notice a difference.